The local business layer for the seller app still refers to the old core package for the server-response and session classes and to the old date helper. The core library now provides these under its model package and through a renamed date utility, so this file needs to follow. The layer also cannot yet serve several screens. Those screens need the report page address, the profit report, the business-state report with its separate parts, the list of system configuration values, and a way to save the current user's default printer. Each should behave like the other local-database calls, including a clear failure message.

Today this class imports ServerResponse and AppSession from the core's short "b" package and uses DateFormatter for the balance-date helpers. The millisecond variant parses the last balance end date and adds one month. getNextBalanceDate instead truncates the end date and shifts it by 1 through shiftDate. The core now exposes ServerResponse and AppSession under com.obbedor.app.core.model and date work under DateUtil. The new service and the settings activity already import them from there, so this file has to move with them or it will no longer compile against the core.

For the date helpers I only change the class name. DateUtil.parseDate reads "yyyy-MM-dd", slash dates and date-time forms, and returns null for empty or unreadable text. Its only caller, the millisecond variant, guards with StringUtils.isNotEmpty first, so empty input never reaches it. A non-empty but malformed end date would still give null, and what addMonths does with null needs a look. I also need to confirm that DateUtil carries addMonths and shiftDate with the same signatures and meaning that DateFormatter had. The comment on getNextBalanceDate points out that the two helpers deliberately differ: one shifts the truncated date, the other adds a month. I keep that difference and only rename the class in the comment.

The missing features are all reads or simple saves that the Lua layer handles. The rest of this class already routes such work through LuaUtil.excuteLuaMethod with params, a Lua method name, a result key and a failure text, for example updateLastLookDate. I follow the same pattern rather than writing SQL here. escapeSqlLiteral and the direct queries elsewhere would put report logic into Java, where it would drift from the Lua side. Each new method passes a Lua name and a result key of the form name plus "_result", together with a Chinese failure message matching the existing style. queryReportUrl, queryProfitReportData and queryBusiStateData serve the report screens; for the business-state report, a ReportType in params selects the part. querySysConfigList returns ConfigCode/ConfigValue pairs, and saveDefaultPrintDevice stores the current user's printer.

Other pieces have to line up. The Lua scripts must define methods with exactly these names and return under these result keys. The service layer must add actions that call the new methods and hand the results to the report and settings screens. I also need to check other local-business classes for the old imports, since they probably need the same package move.

A test should pin down that each new method calls the right Lua method name and result key, and that it returns the failure message when the Lua call fails. It should also check that getNextBalanceDate gives "" with no balance and the shifted day otherwise. The millisecond variant should give 0 with no balance and one month after the end date otherwise.